The video detail screen's season spinner listener looks for the episode list under the name `episodesList`, but the binding only offers it as `recyclerViewEpisodes`. The screen's code therefore does not line up with its binding. The listener needs to reach the existing episode list so that episodes refresh when a season is picked.

Right now `VideoDetailBinding` assigns the `trailerList` view to `recyclerViewEpisodes`, and it also uses `descriptionTitle` and `languageText` as `selectedSeasons` and `episodesTotal`. The season spinner's listener expects an `episodesList` field, and the binding has no field by that name. I could rename `recyclerViewEpisodes`, but other callers probably use that name, and renaming would break them. So I'm adding a second final field, `episodesList`, that points at the same `trailerList` instance. Both names then refer to one view, and nothing that already exists changes.

The serie detail binding has the same mismatch, where the related observer wants `recyclerViewRelated` and `noRelatedFound`. I'm aliasing those to `rvMylike` and `relatedNotFound` in the same way. Other screens' code probably needs to be checked for similar naming gaps. A test should check that `episodesList` and `recyclerViewEpisodes` are the same object, so that setting an adapter through either name is seen through the other.